The main-screen binding for the bottom-navigation layout does not build against the real androidx data binding library. It calls base-class methods and takes a component type under short names like v(), i(), t(), F(), G(), z() and u60, none of which `ViewDataBinding` has. It looks up view IDs through `R.ResId`, where Android generates `R.id`. Its base class is not the one that owns this layout's fields. The class should compile, override the real lifecycle methods, and keep its current behaviour: a pending bind right after construction that is cleared when bindings run.

Right now `MainActivityWithBottomNavBinding` extends `BottomNavActivityBinding`. It builds a static `sViewsWithIds` table of eight view IDs mapped to slots 1 through 8, and its public constructor asks `ViewDataBinding.z(...)` to map nine slots: the root plus those eight. The private constructor hands the views to super, clears the root layout's tag, and calls `G(root)` and then `v()`. `v()` sets `dirtyFlags` to 1 under the lock and calls `F()`. `t()` reports whether `dirtyFlags` is non-zero. `i()` zeroes the flags.

The cause is that these names don't line up with `androidx.databinding.ViewDataBinding`. In that library the `@Override`s on `t()`, `v()` and `i()` either fail to compile or override the wrong thing. `u60` and `R.ResId` don't resolve to anything the app's build produces. What the methods do is clear, though, from their bodies and comments. `t()` is `hasPendingBindings()`, `v()` is `invalidateAll()`, and `i()` is `executeBindings()`. `F()` is `requestRebind()`, `G()` is `setRootTag()`, `z()` is `mapBindings()`, and `u60` is `DataBindingComponent`. I'll rename each to its real library name and fix the comments that refer to the old names. I'll leave the bodies, the synchronization and the flag values alone.

For the base class, I'd rather not patch `BottomNavActivityBinding` in place. I'll give the `activity_main_nav` layout its own abstract `ViewDataBinding` subclass, `NavBinding`. It holds the layout's public final fields: `appBar`, `navigation`, the three FABs, `fragmentPager`, `rootLayout`, `tabsContent` and `toolbar`. Its constructor takes the component as `Object` plus a local field count, and its `setVariable` returns false because this layout declares no variables. The tabs layout gets a parallel base, and `SyncStatusViewBinding` gets the same treatment: `R.id`, `IncludedLayouts`, and a new superclass. Keeping one base per layout matches how the library's own generated classes are split.

The part I have to read carefully is the super call. The order of the `bindings[...]` casts has to match the new base's constructor parameters exactly. `bindings[2]` goes to the AppBarLayout and `bindings[8]` to the BottomNavigationView, which agrees with the static map where `app_bar_layout` is slot 2 and `bottom_navigation` is slot 8. I'll check the remaining arguments against the map the same way, since a mismatch would only show up at inflation time, as a cast failure or, among the three same-typed FABs, as a field holding the wrong view. The count of 9 must stay in step with the eight mapped IDs plus the root. The initialization order also matters. `dirtyFlags` starts at -1, and `invalidateAll()` narrows it to 1 only after super has assigned the fields. `setRootTag(root)` has to come before that so the rebind request sees a tagged root.

Beyond this file, anything that inflates this binding or reads its fields through the old base type probably needs updating, and that still needs a look. Any place that refers to `BottomNavActivityBinding` should be checked. It's worth searching the project for other `R.ResId` uses or leftover single-letter overrides, because the sync status binding shows the pattern isn't limited to this class.

A test should inflate the layout and pin down a few things. The binding constructs without a ClassCastException. Each public field is the view with the matching ID. `rootLayout`'s tag is null afterwards. `hasPendingBindings()` is true straight after construction and false after `executeBindingsNow()`, then true again after `invalidateAll()`. `setVariable` with any ID should return false.